The voice input code spells out Android speech and permission keys as raw string literals: the results bundle key, the recognize intent action and extras, and the audio permission name. This is fragile and hard to read. These should use the platform's named constants, and behavior should not change.

SpeechRecognitionListener reads the candidate list from the results bundle with the literal "results_recognition" in two places, in the partial-results handler and in onResults. Each takes the first entry, or null when the bundle or list is missing. A typo in either literal would fail without any error and give no text. The constant SpeechRecognizer.RESULTS_RECOGNITION names the same key and lets the compiler check it, so I import SpeechRecognizer and use it in both spots. The null handling and firstOrNull stay the same.

The same cleanup belongs in VoiceInputAction, which builds the recognizer intent from literal action and extra names and launches the permission request with a literal permission string. There I switch to RecognizerIntent constants, LANGUAGE_MODEL_FREE_FORM and Manifest.permission.RECORD_AUDIO. These should be value-for-value swaps, so behavior is unchanged. A test feeding a bundle built with the constant key to both callbacks should still yield the first candidate, and a null bundle should still yield null.